In the notebook AI settings screen, the on-device AI rows (its spacer, caption and switch) keep whatever visibility they had when the view was first built. When the transcription settings later show or hide, these rows stay stale: they remain visible when transcription is hidden, or stay hidden when it returns. Dark mode styling during setup also looks unreliable. The on-device rows should follow the transcription settings, and dark theming should apply properly when the view opens.

Today, init builds the inflated view inside a block and calls setDarkOrLightTheme from inside that block when ThemeUtils.isDarkMode is true. Only after that does it call addView. So theming runs before the inflated layout is a child of this FrameLayout. If setDarkOrLightTheme, or refreshZiaSettings which it calls, looks up children through this view, those lookups probably come back empty at that point. I'll move the dark-mode call to after addView and guard it with view != null, so it only runs when something was actually inflated and attached. The comment about the Zia section rendering twice in dark mode still holds, so it moves with the call.

The second problem is in updateTranscriptionSettingsVisibility. Its doc says outright that it leaves the on-device AI rows alone, unlike init. That mismatch is the bug: when transcription settings toggle, the rows keep stale visibility. I'll show them only when shouldShowTranscriptionSettings() is true and appPreferences.isGeminiModelSupported() is true. That covers on_device_ai_section_space, on_device_ai_caption and mOnDeviceAISwitch. Init probably uses a rule like this too, and I should check that the two agree. Otherwise a later refresh would flip rows that init set differently. The doc comment gets updated to match.

Tests should check three things. First, hiding the transcription settings also hides all three on-device rows. Second, showing them brings the rows back only when the Gemini model is supported. Third, in dark mode the theme is applied once the view is attached.